The Spine scene entities have a lookup called findIkData that is used all over the review game worlds to fetch a named bone and read its world position, rotation or pass it on as the path bone. Despite the name, it does not give back IK constraint data; callers treat the result as an ordinary Spine Bone. Anyone reading or writing these worlds is misled about what they get back. The lookup should carry a name that says it finds a bone, and every world should use it, with game behaviour staying exactly as it is.

In this world the lookup by name is used in several places. It places the stopwatch to the left of the "progress" bone's world X, fills laneY from the world Y of bone_row1 to bone_row3, and reads the world X of bone_box_finish for the trigger that fires endGame. It also passes the path bone into initSpine next to findPathData, and for the "su" kind restores GameTitleStrings to that bone's world position and sets its origin X from the bone's rotation. Every one of these uses needs only Bone methods: getWorldX, getWorldY, getRotation, and SpineBones.worldPosition. In another world the result is even assigned straight to com.esotericsoftware.spine.Bone. So the object is a bone, and only the name findIkData is wrong.

I could keep findIkData and put a note on it, or add a second name beside it. Either way people keep guessing which one to call, and IK constraint data is a real Spine concept that the old name points to by mistake. I would rather move every caller to findBone, the name Spine itself uses for this lookup on a skeleton. The calls keep their arguments exactly as they are.

This is meant to change nothing at runtime. That holds only if findBone on the scene entities finds the same bone as the old lookup did, and behaves the same when the name is missing, whether it returns null or throws. I still need to check how findBone is defined on SpineAnimationEntity3 and any other entity types used here, such as sceneFg, scene1 and sceneEntity. The same rename has to reach every other world that uses the old lookup, including the ones that call it unqualified inside an entity subclass. After that I should search the project so no caller is left on the old name.

A test should prove that positions do not move. For a loaded scene, findBone with a known name should return a bone whose world X, world Y and rotation match the values the old lookup gave. Here that means the lane Y values, the stopwatch X anchor and the finish X used by the endGame trigger.